The contact form view model no longer builds. Its calls to ContactFormParams and the ContactFormSent analytics event use argument names that the current declarations do not accept. The form should build again, sending the same values and tracking the same event data.

Right now getParams builds ContactFormParams with userId and message. The tracking call after sending passes contactFormType and logAttached to ContactFormSent. The names the declarations expect appear to be id, description, type and sendLog. The delete-account view model already builds ContactFormParams with id, which supports this. Because the arguments are named, the wrong names are compile errors, not silent mismatches.

The fix is to rename the arguments at these call sites, not the parameters, since other callers probably already use the current names. The values stay the same: message still comes from currentValues?.message, and sendLog still means a log file was actually found. Nothing else changes in behavior. A test should check that the sent params carry the message as description, and that the event reports sendLog as true only when logFile is not null.